InputHandler is misnamed. Its fields and abstract methods talk about host, buffer, volume, muting, pausing and channels, but the class actually holds fog colour, fog amount, a fog plane and a transform. It is also how billboard fog and particle drawing get set up and issued. Readers who implement or call it are misled. The field and method names, and the comment on the starting value, should describe what the class really does.

At present the abstract class keeps a Platform, a Vector3, an int, a float that starts at 0.0F, a Matrix4, a Vector4 and an AudioEngine2 reference. It declares seven abstract methods. Their names, such as setEnabled, applyState, processInput, handleInput, setChannel, setMuted and setPaused, suggest input and audio handling. By how the class is used, these are fog and particle rendering hooks: a fog colour vector, a fog amount, a fog plane, a transform matrix, and entry points that set up billboard fog or draw particles, fogged or not. I am giving each field and method a name that says this, and rewording the Javadoc to say the fog amount starts at 0. The types, the signatures and the constructor logic all stay the same. This keeps the change a pure rename with no change in behaviour.

Renaming the class itself or the AudioEngine2 type would touch far more, so I leave both alone for now. I also keep the existing parameter names, such as host_arg and muted. Every concrete subclass has to rename its overrides to match. Every caller and field access across the project also needs updating, and I still need to look for them. A compile of the whole project is the main check. Any test should confirm that the rendered output is unchanged.